When settings in SettingsStore fail to load or decode, the error is logged through a generic error entry point. The logging for these failures should go through the path meant for errors that carry an exception cause. That way the message and the throwable are recorded consistently with the rest of the codebase's updated logging.

SettingsStore has two catch blocks. One is where parsing CouponData from JSON via JsonUtils.fromJson throws. The other is a later block that builds a tag string from a code table. Both call ErrorLogger.error with a decoded tag, e.getMessage() and the exception itself. Other files are being moved onto renamed or reorganised APIs at the same time, so the logger's three-argument form taking a cause is probably being distinguished as its own entry point, errorWithCause. I switch these two call sites to it.

The arguments stay exactly as they are. That covers the decoded tag expressions, the message and the exception. I do not touch the seed arithmetic or the code-table loop. I still need to check that errorWithCause exists on ErrorLogger with a matching signature, and whether other callers of the cause-taking error overload elsewhere need the same switch. A test should force the JSON parse to fail and confirm the exception is passed to the logger as the cause and the load does not propagate the exception.